The shared connection pool in HttpHelper is created lazily on first use. That leaves a window where sPool can still be null, or where two callers starting at once may each build their own pool. I want exactly one pool (20 connections, 10 per host, 30000 ms timeouts) available from the start.

Today sPool is a public static field with no initializer. The class comment says it is built on first use with 20 connections, 10 per host and 30000 ms timeouts, so until some method builds it, anyone reading it sees null. Lazy creation without locking can also let concurrent first callers race. The simplest fix is a static initializer on the field: new HttpConnectionPool(20,10,30000,30000). The JVM runs it once, under its class-initialization lock, when HttpHelper is first used. I prefer this to adding synchronized or double-checked locking around the lazy path, and I update the class comment to match.

Whatever code currently builds the pool on first use probably still needs a look. Its null check should now never fire, and it should not build a second pool. The shutdown behaviour stays as documented: after sPool.shutdown() its httpClient is null and methods return null, since the pool is never rebuilt. A test should check that sPool is non-null right after the class is first touched, with those settings. It should also check that concurrent first calls all share that same instance.